The store navigation list crashes if the RecyclerView asks the adapter for its item count before any navigation entries have been handed over. An adapter with no data yet should report zero rows and render nothing. It should not throw, so the screen survives that early layout pass.

Right now NavigatorAdapter declares its `items` list of StoreNavigation without an initial value. getItemCount calls `items.size()` directly, and a comment there already warns that this throws when the list asks for a count before `items` is set. A RecyclerView can measure and lay out as soon as the adapter is attached, which is probably before the store navigation data arrives. In that window the adapter dereferences null. I could put a null check in getItemCount, but other methods that read `items` (binding, for example) would then each need the same guard. Starting the field as an empty ArrayList fixes it once: every reader sees a real list, and the warning comment no longer applies, so it goes.

I still need to look at how `items` gets replaced later. If a setter can assign null, the crash comes back, so that path may need to fall back to an empty list too. A test should attach the adapter before supplying any data and check that getItemCount returns 0 without throwing. It should also check that the count matches the size of the list after entries are set.